The quiz option cover images in PicGroup still load through the older image utility, while the project is moving to its newer image loader. Route these covers through the newer loader so image loading stays consistent and the default placeholder still shows while the cover loads.

When PicGroup binds a quiz option, it resolves the cover's local path with DalteNixHelper.getExistingPath(item.picture). It logs that path and then passes it to ImageUtil.loadImage, with R.drawable.common_default_img as the fallback image. The need here is consistency rather than a visible bug. Other image loading is probably moving to ImageLoader2, and this call site still depends on the older ImageUtil. That split would keep the old utility alive and could make caching or placeholder behaviour differ between screens.

The smallest fix is to swap the import and call ImageLoader2.loadImageWithPlaceholder with the same context, path, target view and drawable. That keeps the placeholder semantics explicit. I'd rather not reach for a plainer ImageLoader2 call that drops the placeholder. The comment here relies on the default image showing, and coverLocalPath may be null or missing. I still need to confirm that loadImageWithPlaceholder handles a null path by showing the placeholder, the way ImageUtil probably did. I should also check the other places where ImageUtil is used. A test should check that binding with an unavailable cover still shows common_default_img, and that a valid path loads the picture.